The inbox list in the settings screen takes its first 20 messages through an unclearly named helper, r3.k_2.X. Readers can't tell what that call does. It should read as the standard Kotlin "take", matching the other screens, so the intent is clear and the behaviour is unchanged.

In SettingsContent, the inbox block loops over r3.k_2.X((Iterable) state.getValue(), 20). From how the same helper is used elsewhere, for example capping recents at 40 and changelog lines at 8, it behaves as take(n). The name says nothing about that, though. Other files in this same effort are moving such calls to kotlin.collections.CollectionsKt (take, sortedWith, listOf, toSet, plus). I want this file to follow the same pattern rather than keep a lone opaque call or add a local wrapper. The fix is to import CollectionsKt and call CollectionsKt.take with the same cast and the same 20.

Behaviour should not change. At most 20 messages are rendered, in list order. Fewer than 20 means all of them, and an empty list renders none. The composer grouping around each message id stays as it is. A test should render inboxes of 0, 5 and 25 messages and check that the counts shown are 0, 5 and 20 and that order is kept. Any remaining uses of r3.k_2 in the project probably still need a look.